The suspend-lambda classes in this package, DelayedCollectLambda among them, compile only by reaching into the standard library's internal SuspendLambda and Result-boxed invokeSuspend. That needs file-wide suppressions of visibility and exposed-supertype errors. It is fragile and breaks with compiler or library updates. These classes should build against a base inside the project's own package, with no suppression header.

Today DelayedCollectLambda turns off INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST for the whole file. It does this so it can import kotlin.coroutines.jvm.internal.SuspendLambda under the alias SuspendLambdaBase. It overrides create to return Continuation<Any?>. It also overrides invokeSuspend(Result<Any?>), unwraps resultBox.value, and keeps a private invokeSuspend(Unit) overload that wraps Unit in Result.success so invoke can call it. Sibling classes such as ActionSuspendLambda2, TradeNoticeContinuation, PostEventCoroutine, VerificationFlow and SubmitMutationCoroutine carry the same pattern. The fix has to be made across them together.

I'm moving the base to SuspendLambdaBase in package unnamed, which resolves with no import. Its invokeSuspend takes a plain Any? and create returns Continuation<*>. This lets me drop the Result wrapping and the private Unit overload. The existing call invokeSuspend(Unit) now goes straight to the override with Unit as the result. For the same reason the FlowCollector2 alias import goes, since that name probably resolves from the package too. That needs a check, as does whether the unchecked cast of completion to Continuation<Any?> still compiles without the suppression. Keeping the internal base with narrower suppressions would still tie the classes to library internals, so I'm not doing that. A test should pin down that each mode still emits once and returns COROUTINE_SUSPENDED when the collector suspends.